When the task centre web page asks for real-person certification, nothing opens. The request reaches the user component, but no screen is tied to it. Users have no way to start the face-photo check, so they cannot become certified from that page. The request should open the certification screen.

The user component routes CC calls by the action string in a switch. It already handles cases like "action_start_charge_setting", each of which starts a screen through CommUtils.startActivity with cc.b() as the context. Nothing matches "activity_cerified" or "activity_cerified_t". I think the web bridge's realnameAuth ends up sending one of these, so the call falls through and nothing happens. The fix is two fall-through cases that open CertificationActivity, plus the import for it. I'm keeping the spelling "cerified" because callers elsewhere probably send exactly those strings, so I should check the caller before relying on that. I'll have both names open the same screen, since I see nothing here that would make the "_t" variant different.

A test should drive the whole path. It opens the task centre from the mine tab and calls realnameAuth on the bridge. It then checks that CertificationActivity starts, clicks through the tips, and returns a camera photo. The result screen should show "认证成功", and the stored user should end with is_realperson_auth set to "1".